SpeechEngineTest waits for the saved German reading-aloud language by blocking the test's main thread. Under Robolectric, the app's collectors on the main dispatcher cannot run during that wait, so the read can stall and time out. The wait should behave as it would on a device.

Today the test saves "de-DE" through the store's textToSpeechLanguagePref and then calls runBlocking with a 5-second withTimeout until textToSpeechLanguage emits that value. runBlocking holds the main thread and never idles the Robolectric main looper. Anything GenieApp collects on the main dispatcher therefore sits still while the test waits. Probably the preference flow depends on that collection, so the wait either hangs until the timeout or only passes by luck of timing.

I am putting the wait inside the shared offMain helper, the same one DataStoreManagerTest and LaunchRoutingTest now use. It runs the block on Dispatchers.IO and idles the main looper in a loop until the block finishes or 10 seconds pass, then fails with "timed out". Its deadline replaces the local withTimeout. The test still needs to show that the flow reaches "de-DE" before SpeechEngine is built, so the engine picks up German.